Capturing more than one flag at the same time misbehaves. Every flag's countdown shares one stored task id, so when one capture finishes or is disrupted, it can stop a different flag's countdown and leave its own running. The "Capture disrupted" notice also shares one counter across all flags, so freezing one flag can hide or repeat the notice for another. The countdowns also run off the main server thread while they message players. Each flag should keep its own timer and its own once-per-freeze notice, and captures should run safely alongside normal game logic.

Right now `countdown` stores the result of `scheduleAsyncRepeatingTask` in a single `int taskID` on the manager, for both minor and major flags. Each runnable stops itself with `cancelTask(taskID)` in two places: when the capture is disrupted and progress is reset to 0, and when the capture completes and progress is cleared. Because the field is overwritten every time any flag starts counting down, a second capture replaces the first flag's id. The first flag's runnable then cancels the second flag's task and keeps running itself. The manager-level `count`, which keeps the disrupted notice to once per freeze, is shared the same way, so flags interfere with each other's notices.

I'll replace the int with a `HashMap<String, Integer>` keyed by the point name. Each runnable cancels through `taskID.get(point)`. `point` is already a final parameter captured by the anonymous class, so the lookup always finds that flag's own entry. Since `count` is only needed inside one runnable, it moves into the anonymous class as an instance field next to `percentage`, and the manager field goes away. That makes it reset naturally per scheduled task. `CaptureFlag` reads and writes `main.getBattleManager().count`, so it has to switch to a local `count` in its own runnable. Anything else that references the removed field or treats `taskID` as an int still needs checking.

I'm also switching to `scheduleSyncRepeatingTask`. The runnables call `player.sendMessage` and iterate `Bukkit.getOnlinePlayers()`, and Bukkit API calls belong on the main thread. There is also an ordering benefit. With an async task and a delay of 0, the first run could start before the returned id is stored. A sync task runs on a later tick, so `taskID.put` has already finished by the time any cancel path reads the map. The periods stay at 40 and 80 ticks.

Edge cases remain. Cancelled entries are never removed from the map, so a stale id stays until that point captures again and overwrites it. Cancelling a stale id is probably harmless. If `countdown` is called twice for the same point while a task is alive, the map loses the first id, just as the old field did; that is worth a look separately. A test should start captures on two points at once and confirm that completing or disrupting one leaves the other advancing. It should also check that the stored progress for each point resets only for the point whose task ended, and that freezing one flag sends "Capture disrupted" once for that flag without suppressing the notice for another frozen flag.